The procedure that assigns a random size to the three entity types in it (SkrynscrapEntity, SkrincircuitryEntity, SkrynadvancedcircuitryEntity) wraps every random value in an explicit (int) cast. That value is already an integer, so the cast is noise that makes the three nearly identical lines harder to read. The size-setting code should be tidied so it reads plainly, while each entity still gets a random size from the same call with the same bounds.

Right now each branch checks the entity type, pattern-binds it as _datEntSetI, and writes DATA_size on its entity data through m_135381_. The value comes from Mth.m_216271_ with a fresh RandomSource.m_216327_() and the bounds 1 and 2, and it is wrapped in an (int) cast. From how it is used, m_216271_ probably already returns an int, so the cast changes nothing at runtime. It is leftover boilerplate and should go. I plan to drop the cast and the extra parentheses in all three branches and leave everything else alone. The nested instanceof checks are redundant too, since the outer test and the pattern match repeat each other. Merging them is tempting, but keeping them leaves the edit minimal and the structure recognisable.

Before relying on this, I still need to check two things: that the random helper really returns an int, and that DATA_size is an Integer accessor, so autoboxing still fits m_135381_'s generic parameter. Nothing else should need to change. A test only has to confirm that each of the three entity types still ends up with a DATA_size value within the bounds 1 and 2 after the procedure runs.